Formatters and current-account lookups are obtained through many different application accessors: formattingProvider, services, formatters, userModel, tradeManagerComponent, accountManager and others. This makes the wiring hard to follow. Screens and view holders should each get these from one consistent root entry point. Formatting output and the account shown must not change.

Right now CashTransferViewHolder gets its formatter from application.formattingProvider.getFormatter(CashTransferViewModel.id). It reads the current account from application.accountManager.currentAccountId when it builds accountCurrency. The view model, FeeInfoViewHolder and other screens reach similar objects through their own ad hoc accessors. I'm consolidating on rootModule. Keyed formatters come from rootModule.getChartCache(id), and the shared one comes from defaultChartCache. The account id comes from accountEvents.currentAccountId, and the resource provider is replaced by contextProxy. The name "chart cache" for a formatter is unclear, but it is the accessor I have, so I use it as is.

The comment says the holder and CashTransferViewModel share a key so that both read one formatter. I have to keep passing CashTransferViewModel.id in both places, not switch either to the default instance. The TRY→TL mapping stays as it is. A test should check that the holder and view model resolve the same formatter instance for that id. It should also check that accountCurrency still returns "TL" for a TRY account.